The dialog factories in the news and course dialogs take the host activity as `g.c_2`, an unclear type name that callers must import and match. They should take a standard `AppCompatActivity` instead. Kotlin callers also want to create these dialogs directly on the class, not through the `Companion` object. That means `SendDiscussDialog.newInstance(activity, category, onSend)`, and likewise for the other dialogs.

Right now SendDiscussDialog stores the host activity as `WeakReference<c_2>`. `Companion.newInstance` is the only entry point, and it requires a `c_2` along with the category text and the `onSendDiscuss` callback. The type `c_2` from package `g` is unclear, and it ties every caller to it. I will retype both the field and the `Companion.newInstance` parameter to `AppCompatActivity`. The weak reference stays as it is, so the dialog still does not keep the activity alive. The sibling dialogs (CourseNoticeDialog, CourseAIDialog, HomeActiDialog, HomeActiRewardDialog, CourseGroupMedalDialog) get the same treatment, so the dialogs all share one activity type.

For Kotlin access I will add a static `newInstance` that delegates to `Companion.newInstance`. I am not moving the logic, because the Companion method is where fields are assigned, and existing Java callers of `Companion.newInstance` should keep working. Any code in this class that reads `activityRef` has to treat the result as an `AppCompatActivity`. Callers that pass a `c_2` still need a look. A test should check that both entry points return a dialog with the same activity, category and callback set.